The SNILS claim screen has fallen out of step with the shared claim module and the flex adapter library it depends on, and it no longer builds. It still refers to older names for the step item types, their fields, the screen actions, the view state and the adapter methods. The screen should build again and keep its behaviour: three plain steps at first, clickable Gosuslugi and pension-fund steps once links arrive, and a proceed button that returns the user to the previous claim screen. The other claim screens are being realigned in the same way.

Today the fragment builds a flex adapter with two layout delegates. Both inflate `snils_instruction_steps`, and the matcher alone decides which one runs. Plain steps are `ClaimStepItem.Text2` values that carry `number` and `title`. Link steps are `ClaimStepItem.Link` values that carry a `url`, and clicking either the title or the row dispatches `ClaimScreenAction.OpenUrl`. The proceed button dispatches `ProceedClicked`. `accept` reads `state.snilsState` and its `links`, and the list is refreshed through `replaceItems2`. None of these names match the current shared module and adapter API, so the screen fails to compile.

The root cause is a rename on the shared side, not a logic bug here. As far as I can tell, the plain step type is now `ClaimStepItem.Text` and the step index field is `step`. The link field is `link`, and the click action for these steps is `GoToSnilsInstruction`. The view state exposes `snils`, and that field carries `snilsLinks`. The adapter's replace method is `replaceItemsAndNotify`, and `LayoutDelegate.HolderBinder` now takes a type parameter, which I bind to `Diffable<*>` as the other fragments do. I will check each of these against the shared sources rather than assume them, but the sibling fragments point the same way. The passport-data screen now uses `LayoutDelegate<Diffable<*>>`, the conditions dialog uses typed `Diffable<*>` item lists, and the job-data screen uses `dispatch` together with state field names that drop the `Field` suffix.

The proceed button changes to `ClaimScreenAction.Back`. That matches the job-data screen, whose proceed button also dispatches `Back`, and it probably reflects that `ProceedClicked` is no longer a shared action. The button's meaning here is to leave this informational step, so `Back` fits. I am choosing to follow the renamed API rather than keep local aliases or wrappers with the old names. Aliases would hide the drift and leave this screen unlike its siblings. The adapter structure itself stays as it is: two delegates on one layout, the same matchers, and the same holder factories. Only the types and names they refer to change.

Some behaviour has to stay put. The `InstructionItemMatcher` keeps its `isAssignableFrom` direction, so an item matches only when its class is `Text` or a supertype of it, and a null item never matches. The link step still dispatches from both the title listener and the row listener. If `snilsLinks` is null in a later state, the current list stays as it is and is not reset to the plain steps. `RetrieveClaimData` is still dispatched only after the adapter is attached and the initial plain list is in place, so the first state can replace it. The fallback list keeps the same three Russian titles and indices 1 to 3. The third step, the employer, is always plain text, even when links exist.

Beyond this file, the other claim fragments need the same realignment: the passport-data fragment's state type and chip fields, the conditions dialog, and the job-data fragment's `send` calls. Anything else that still constructs `Text2`, reads `number`, or calls `replaceItems2` also needs a look.

A test should pin down several things. Initially the adapter holds three `Text` items. A state whose `snils` carries non-null links swaps in two `Link` items plus one `Text`, and a state with null links leaves the list unchanged. Tapping a link row or its title dispatches `GoToSnilsInstruction` with that item's `link`. The proceed button dispatches `Back`. A delegate test should also confirm that `Text` items bind through the instruction delegate and `Link` items through the link delegate.